Log housekeeping and log upload both break on ordinary inputs. A log-folder file whose name holds no date, such as notes.txt, should simply be kept. A server address saved without a port, as a scanned host command may give, should upload to the next port after http's 80. Neither should crash.

Today cleanHistory takes the text between the first and last dot of each name as the date. For a name with only one dot those positions are the same, so the substring call throws, and the clean-up fails. The upload url splits the host at its last colon. For "http://127.0.0.1" that colon is the scheme's, so parseInt gets "//127.0.0.1" and throws. I make cleanHistory skip names with fewer than two dots. I build the url from a parsed Uri, adding one to its port, or to 80 when getPort is -1. That beats patching the colon split, because the scheme's colon always sits in the string.

In the device test I write an undated file into the logs folder and check that it survives cleanHistory next to today's log. Then I store the host without a port and trigger the upload, probably through the DEL key on the main screen. Nothing listens on 81, so the test should see "上传日志失败：访问服务器异常" rather than a crash. The settings test separately checks that the port field comes out empty for such a host.